The sleep data-access implementation still uses meaningless parameter names such as paramContext, paramList, paramInt, paramInt1 and paramInt2. A reader cannot tell which integer is a member id and which is a day count without digging into the database helper. The DAO interfaces are being given descriptive parameter names, and this implementation should match them, naming each parameter for what it carries. This makes the code easier to read and review and lowers the chance of swapping arguments. It must not change any behaviour: the same queries run with the same values in the same order.

Today MendaleSleepAllIfcImpl takes a paramContext in its constructor and uses it to get the shared SleepDbHelper for "MendaleSleep.db". insertSleepList forwards paramList to replaceSleeps. findSleepRecord passes paramInt1 and paramInt2 straight to queryRecentSleeps. countSleeps and countSleepDetails each take a single paramInt, which goes to countSleeps and sumInBedTime on the helper. These names hide meaning. The two integers in findSleepRecord are the worst case, because nothing at the call site shows their order or role.

The SleepDao interface is being renamed in the same pass. findSleepRecord becomes (days, memberId), and countSleeps and countSleepDetails take memberId. I'll use those exact names here so the interface and the implementation read the same. I'll call the list sleeps, to match the interface, and the constructor argument context. That last name matches the field, so the assignment needs the this.context qualifier it already uses. I'm renaming only, not restructuring. The code also suggests some cleanups: localCursor and i could get better names, and the cursors probably aren't closed in these methods, which still needs a look. I'll leave all of that alone so this stays a pure rename that is easy to verify.

The main risk is getting the meaning wrong. I'm relying on the interface's names and on the helper methods to confirm that the first argument of queryRecentSleeps really is a day count and the second a member id. I should check that in the helper before committing, because a name that contradicts the actual use would be worse than paramInt. The argument order stays exactly as it is. The comments about the replace path, the last row winning, and the Count alias stay accurate, since none of that logic moves. The other methods in this class that aren't touched here should probably get the same treatment, to match the new interface names for updateSleepScore, saveSleepDetail and the rest. The other DAO implementations are being aligned the same way, for example ProvinceCityIfcImpl's provinceId.

Parameter names aren't part of the Java method signature, so callers and overrides don't need to change. Existing tests should pass unchanged. The useful one to add checks that findSleepRecord(days, memberId) returns the record for the right member over the right window, which pins the argument order the new names now claim.